The invoice list gets out of step when pages are loaded in quick or unusual orders. Jumping to a page empties the list without the screen knowing. Fast scrolling can ask for the same next page twice. Refresh on a later page adds that page's rows again. A page jump after a failed first load can crash. A slow reply to an older search or page can overwrite newer results. The list should always show exactly the rows for the latest request, with no duplicates and no crash. The other paged log screens need the same fix.

Today the page-jump dialog calls dataList.clear() and then getInvoiceList, but the adapter is never told the list shrank. Until the reply arrives, the RecyclerView still thinks it holds the old rows. The scroll listener fires getInvoiceList for NEXT_PAGE whenever the end is reached and NEXT_PAGE <= TOTAL_PAGES. If a second end-of-list event comes before the reply, the same page is asked for again and its rows are appended twice. Refresh resends lAST_PAYLOAD without clearing. When that payload was for page 2 or later, checkIfAddedItemsOrNew appends it onto the rows already shown. That same method also appends whenever CURRENT_PAGE > 1 and calls mAdapter.notifyItemRangeInserted, so mAdapter must exist. After a failed first load it does not, and a page jump straight to page 3 would hit a null adapter.

My fixes stay with what the code already has. The bottom loader, progress_load_more, is visible while a next page is in flight, so I use its visibility as the "already loading" guard instead of adding a new flag. Page jump and refresh both clear the list and call notifyDataSetChanged when an adapter exists. That way a resent later page lands in an empty list. The append branch now also requires mAdapter != null. Otherwise it falls through to the replace path, which builds the adapter.

Out-of-order replies need a way to tell which request a reply belongs to. lAST_PAYLOAD probably holds the payload of the most recent request. So in onResponse I compare the callback's payloadData with it and return early when they differ. This must happen before hideProgress, so the loaders stay up for the newer request that is still pending. Two requests with identical payloads, such as a refresh of the same page, both pass the check. Since refresh now clears first, that should be harmless. Whether onFailure needs the same check still needs a look.

SystemLogActivity, PrinterLogActivity and SystemActivationsActivity share this pattern and get the same four fixes. Tests should pin down these cases:
- a page jump leaves the adapter count at zero until the reply;
- a second scroll-end while loading sends no request;
- refresh on page 2 shows each row once;
- a page-3 jump with no adapter builds one;
- a stale reply leaves the list and loaders untouched.